When a signed-out user opens the Albums page of the Library, the page never settles. The loading spinner keeps turning, and the album list stays hidden. Searching on that page and then closing the search fails because the favourites list has never been set. The signed-out page should drop the spinner and show its empty list. Opening and closing the search there should work and leave the count at "0 Albüm".

Today `loadFavoriteAlbums` returns as soon as `Login.isLogin()` is false. It does this before the API request, and the request's callback is what hides `pbLoading` and shows `rvLibraryAlbums`. So for a signed-out user the spinner stays on screen and the list is never revealed. `userFavoriteAlbumList` is also a `lateinit` that only the success callback assigns, so it stays unset for a signed-out user and after any failed fetch. The doc comment on `dispatchTagSearch` already says an unset favourites list throws there. Other search paths, such as the close handler behind `onLeftClick`, probably read it as well and throw. There the error may not be caught.

I'll make the early-return branch in `loadFavoriteAlbums` do the same visibility switch the callback does. I'll also turn `userFavoriteAlbumList` into a plain `var` that starts as `emptyList()` instead of `lateinit`. That is better than putting `isInitialized` checks at every place that reads it. An empty list is the true state before a fetch succeeds, and it covers signed-out use and failed requests together. Both doc comments need updating. The one on `dispatchTagSearch` should now mention only the null word list as a cause of the throw. A test should sign out, attach the fragment, and check that the spinner is GONE and the list VISIBLE. It should then open the search, close it with `onLeftClick`, and check that `tvAlbumCount` reads "0 Albüm".